The measurement test checks session start by swapping out an internal callback on the first instance's zzj. That replaced hook hides what the real code path does. The test should instead confirm, from behaviour the code itself produces, that the foreground/session path ran. It should then run the second instance without any stub.

Right now the test sets first.zzj.zza to a lambda that flips a one-element boolean array, and asserts on that array. For the second zzic it sets a no-op lambda so nothing happens there. Neither run exercises the real hook, so the test proves only that something called the field. It says nothing about what the measurement code actually does when it notices the app. I want to drop both stubs and assert on observable effects. One is the "Detected application was in foreground" log line. The other is the state exposed through first.zzg.zzg.zza(), whose meaning is unclear from its name but which probably records the same outcome. I accept either one, because which of them appears under Robolectric probably depends on lifecycle timing.

With the no-op gone, the real path now also runs for the second instance. That run must not disturb the rest of the test. The test still has to pin down two things: the stored gmp_app_id moves from "1:1:android:a" to "1:1:android:b", and the "Rechecking which service to use due to a GMP App Id change" log appears; the consent and measurement_enabled preferences are written by the test itself through the shared prefs.